When a UI test times out while waiting for a condition, the failure message reports the app error, the requests the server received and any crash log, but not what was on screen. Without that, diagnosing stalled tests is guesswork, so the timeout message should also show the current UI.

The wait helper in AppTestBase loops until check() passes. Once the deadline is past, it throws an AssertionError built from three parts: the activity's errorMessage, the method and path of each request the test server received, and up to 3000 characters of crash.log from filesDir. These say what the backend saw, but not whether the app got stuck on a different screen, a dialog, or a loading state. So I want to append a dump of the semantics tree, using onAllNodes(isRoot()).printToString() on the compose rule. That needs imports for isRoot and printToString.

Printing the tree can throw. There may be no compose hierarchy yet, or the activity may have died. A failure there must not hide the real timeout, so I wrap it in runCatching and put the exception text in its place. I also cap the output at 4000 characters so the message stays readable. No test logic changes. Only the content of the failure message grows.